The order-center presenters take their network requests as `io.reactivex.b0`, a type whose name says nothing. The order and gold models return RxJava `Observable<ApiResponse<...>>`, so these signatures need to take that type. Pay-order, order-status polling, pay-channel and trade-status handling in the base presenter, and the VIP presenter built on it, should accept those requests directly and keep their current behaviour. While touching the VIP presenter, the package ID and payment channel should reach the model's order-creation call in the order it expects, and the album list should load through the existing pay-channel request path.

Today every protected request method in BaseOrderCenterPresenter takes an `io.reactivex.b0`: requestPayOrder, requestOrderStatus, pollOrderStatus, requestPayChannels and handleTradeStatus. It is unclear what `b0` is meant to be. The model classes declare their return types as `io.reactivex.Observable<ApiResponse<...>>`. Those values flow straight into these methods and then into `subscribe(request, observer)`, so the parameter type should be `Observable`. I'll swap the import and each parameter type and leave the method bodies alone. The loading, polling and `stopped` logic stays as it is. I'm keeping the raw `Observable` in the base class, as `b0` was, instead of adding generics. Typing each method to its bean would be tidier, but it would widen the change and could clash with however `subscribe` is declared in BasePresenter. That still needs a look.

VipModelPresenter needs the same import change for requestAndNotify and the `dataSource` local in the status lookup. It also needs some call-site fixes against the model. OrderModel's createOrder takes `(packageID, paymentChannel, channelProductID, autoRenew)`, so the presenter's createOrder parameters get renamed to match. createSubscribeOrder, which receives `(payType, packageId, ...)`, must then pass `packageId` first. createRechargeOrder becomes `(value, paymentChannel)` to match the model. loadAlbumList calls requestAlbumList, but the base presenter's method is requestPayChannels, which already takes an AlbumListCallback, so it switches to that. Other presenters or callers that still use `b0` or the old createOrder argument order probably need the same treatment.

A test should check a few things. createSubscribeOrder should forward the package ID and payment channel to OrderModel.createOrder in that order. createRechargeOrder should pass value then channel. loadAlbumList should hand getAlbumList's Observable to requestPayChannels. It should also confirm that pollOrderStatus still stops once `stopped` is set.